Back navigation in the main screen is broken. Pressing back on the home offers screen reloads home instead of leaving the app. After logging out, back can return to the signed-in screen. Back on home should exit, and logging out should leave no way back into the session.

Right now the back handler in MainActivity closes the drawer if it is open. Otherwise it always calls showFragment(new OffersFragment()). When OffersFragment is already in R.id.container, back just rebuilds the same fragment, so the user is stuck. I'll add a branch before the fallback. It checks what getSupportFragmentManager().findFragmentById(R.id.container) holds, and if that is an OffersFragment it calls finish(). An open drawer still takes priority. Any other fragment still goes back to home first.

The logout redirect starts FrontLogin with a plain intent, so MainActivity probably stays on the back stack. Adding FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK clears the task, and FrontLogin becomes the root.

The test should open the invite tab and press back. After idling the main looper, the container should hold OffersFragment and the activity should not be finishing. A second back press should leave it finishing.